Every app test class carries its own teardown hook that resets the EventBus after each test. This is repeated boilerplate, and any class that forgets it lets subscribers leak into later tests. The reset should happen after every test automatically, with no per-class code.

Right now each Robolectric test class that runs with AppRunner declares an @After method that calls TestSupport.resetEventBus(). In this class it is tearDown. In MyInfoTest it is called newBus and uses a static import. The only reason for the org.junit.After import is that hook. Copying it into every class is fragile. A new test class without it would keep subscribers from activities built in earlier tests, so events could reach stale screens.

I'll move the reset into one shared place that every test already passes through. Probably that is AppRunner, since all these classes use @RunWith(AppRunner.class). That is simpler than adding a common base class, because the runner is already shared. Once that is done, I delete each class's hook and the unused After import. The shared reset has to run even when a test fails. A test should check that a subscriber registered in one test gets no events in the next.